The 3-second default splash timeout exists only as an inline literal where the configuration is parsed. Code that loads a splash ad without any configuration needs the same default. Without one shared value, the two paths can drift apart and give users different timeouts.

Today AdConfiguration reads splashTimeoutDurationInMillis through MethodBridge.getLong, with a literal 3000L as the fallback when the JSON omits the key. That value is in milliseconds, as the nearby comment says. Only this parse path knows the default. A splash load that runs with no configuration object probably needs the same 3 seconds. If it hard-codes its own number, the two can silently diverge. I'll add a public static constant on AdConfiguration, DEFAULT_SPLASH_TIMEOUT_MILLIS, document it for both cases, and use it as the getLong fallback. A static constant beats reading the field from an instance, because the no-configuration path has no instance to read. The instance field stays final and is still set from the parsed value.

The other call sites, the splash loader in particular, still need checking, and they should switch to the constant. A test should parse a configuration without the timeout key and confirm the field equals the constant. It should also confirm that a splash load with no configuration uses the same value. The existing comment that mentions 3000L may need updating so it matches the constant.